Today a touch handler in the game view can throw a runtime exception. When it does, the exception escapes onTouchEvent and reaches the Android framework, which ends the whole game. One faulty tap on a screen, such as a button whose handler trips over bad state, should not bring the app down. The wanted behaviour is that a failure while handling a touch only abandons that touch. The failure should be logged, and the view should keep accepting later touches as before.

Right now onTouchEvent reads the masked action and handles it inside a synchronized block on the view. For ACTION_MOVE it sets touchCount and calls onTouchMove for every pointer, setting TouchState.currentPointer first each time. For down, up and cancel it takes the action index and calls onTouchDown or onTouchUp, adjusting touchCount. Nothing catches exceptions. A RuntimeException from any of those callbacks, or from whatever they reach into, propagates out of onTouchEvent and crashes the process. The new test harness drives the game with taps across menu, help, about, start and map screens, so one bad handler would kill every later test as well as a real player's session.

I plan to move the existing branching unchanged into a private dispatch method, using an early return after the move loop. onTouchEvent then calls it inside a try/catch for RuntimeException, still within the synchronized block, prints the stack trace, and still returns true. I am catching RuntimeException rather than Throwable on purpose, so Errors such as out-of-memory still surface. Wrapping each callback separately would scatter the catch, and the extraction keeps it in one place.

There are edge cases. A throw partway through the move loop skips the remaining pointers for that event only. touchCount and currentPointer may already be updated when the throw happens, which is acceptable. The exception is caught inside the synchronized block, and the lock is released as usual. A test should show that a handler which throws does not end the activity, and that a later tap is still handled.